The reader manager misbehaves across repeated start/stop cycles. If the hop/frequency setup fails, start still launches the read thread and marks the reader as running, even though it returns an error code. After stopReading, the tag-list and error callbacks that start registered stay attached, so a later session also delivers tag lists to an earlier caller's listener. The fast-mode setting that start forces on is never put back when reading stops. The frequency-table check also validates against the wrong region's table. Start, stop and restart should leave the reader as it was.

Right now both start paths, the one that builds a k_2 task of kind 0 and the one of kind 1, call r.c with the hop count, dwell time and frequency table and store its result. They then call r.j(), set r.g and launch the task no matter what that result is. The existing comment even says the thread starts whatever the result. So a caller can get a failure code back while a reader thread is already running. I want both paths to return the r.c result immediately when it isn't o_2.MT_OK_ERR, and to start the thread only on success. I'll update the comment to match.

stopReading only removes the manager object from r.c and r.d. The TagListCallback and ErrorCallback wrappers that start adds stay in those lists. Each new start adds more, and old listeners keep receiving data. I could track the exact wrapper instances, but removing every TagListCallback from r.c and every ErrorCallback from r.d with removeIf is simpler. It matches what start registers. ReadThread's own cleanup should also drop its errorListener from r.d.

In the stop branch that waits on the read thread, start saves the previous fast-mode flag in r.r before forcing it on, according to the comment there, but nothing restores it. After the join I'll write the "Reader/Ex10fastmode" custom parameter back. Its first byte is 0 when r.r is 0 and 1 otherwise, and the second byte is 20, in a 22-byte buffer like the one start writes. The else branch that returns MT_OP_INVALID stays untouched.

Separately, the hop-table membership loop compares each hopTable.a entry against naTable. In the branch meant to validate against prcTable, that wrongly decides whether the table needs replacing, so I'll switch it to prcTable.

The test should cover a second start after stop, checking that the first session's list listener receives nothing more. It should also set fast mode to 0, start and stop in IT_MODE_E7StopP, and read the flag back as 0. Ideally it also checks that a failing r.c returns its error without a read thread starting.